Tapping accept or reject on an order in the image-text consultation screen can crash the app. This happens when the server reply arrives after the user has left that screen. The reply for an abandoned screen should be dropped quietly, with no crash, toast or dialog.

In ImageTextFragment the Handler's Return_CancelOrder and Return_ConfirmOrder branches read retCode from the map in msg.obj. They then call Utils.showToast with getActivity() and the retMsg value. The message comes back asynchronously, so the fragment may already be detached when it is handled. In that case getActivity() returns null, and building a toast or any other UI from it probably throws. The fix is to check getActivity() at the top of each branch and break out if it is null. That drops the result for a screen the user no longer sees, which is what we want. I'm not going to cancel the pending messages or rework the lifecycle here; the guard is narrow and matches the rest of the switch.

The same pattern is in RegisteredJiaseFragment and both PhoneCallFragment classes, so those need the same guard. One of them opens CustomActivityDialog3 and calls getString, and getString needs an attached fragment. A test should deliver a cancel or confirm message to a detached fragment and check that nothing throws and nothing is shown. An attached fragment should still show retMsg.